The server base address is hard-coded as a literal in many adapters and fragments, both for category and theme images and for request endpoints. Changing servers or environments means hunting down every copy. The address should be defined in one place so every screen uses it consistently.

Right now the category adapter builds each icon URL by prefixing item.inco with a literal server address plus the "/yxjz" path. The same literal is repeated in other adapters and fragments, for both image loading and Volley request URLs such as charts/delType, charts/delRecord, charts/addType and setBackgroundImageCheck. The root cause is duplication. No single definition of the base exists, so one missed copy points a screen at the wrong host.

The code already has a central API class that supplies getParams and getUserId, so I'll put an IMAGE_URL base and named endpoints there instead of adding a separate config holder. In this adapter the change is just the prefix plus an import of cn.melvirio.youxin.net.API. Behavior should stay identical only if IMAGE_URL equals the old prefix exactly, including the "/yxjz" segment with no trailing slash, because inco probably begins with "/". That exact value is what a check should pin down. I also still need to grep for leftover literals in files I haven't touched yet.